The test that saves a playlist and loads it back never sends an explicit save request. It relies on expanding with a filename to save as a side effect. It should cover the standalone save request, and the stale-playlist test needs a note explaining its setup.

Right now `savedPlaylistLoadsBack` calls `handle(manager(), expandIntent(filename))` and then expects a `PLAYLIST_SAVED` broadcast. So the save it checks comes from the expansion itself, probably because expanding with a filename saves as it goes. The separate save action, which takes a playlist and a filename, goes untested here. I want the test to expand with an empty filename and take the playlist from the `PLAYLIST_EXPANDED` broadcast. It then builds an intent for `prefix() + "action.SAVE"` carrying that playlist under `EXTRA + "PLAYLIST"` and the filename under `EXTRA + "FILENAME"`, and hands it to the manager.

The remaining assertions stay as they are: the saved filename is echoed, the load uses a one-day maximum age, and the URIs match. I still need to check that an empty filename really means "expand, don't save". If it doesn't, a stray `PLAYLIST_SAVED` could be what `broadcast` returns. `stalePlaylistIsNotLoaded` keeps the save-on-expand path, which is how the screens ask for it. I'm giving it a doc comment saying the playlist is saved right after expanding and is then too old for a 1 ms maximum age.